The home feed ignores the Hide shorts, Hide members-only content and Hide scheduled livestreams settings, and it shows mature-tagged videos even when Show mature content is off. The feed should leave those items out so that the settings actually take effect.

Today the home screen block builds what it shows by running the source content through filterByContentType and then mergeLiveAndUpcoming. Neither step looks at the user's preferences, so the hide toggles have no effect on the feed. I want a separate step, applied after the merge, that takes a ContentState and the SettingKeys. It keeps a VideoItem unless one of these holds: it is a short while hideShorts is on, it is members-only while hideMembersOnlyContent is on, it is upcoming while hideScheduledLivestreams is on, or it carries the "mature" tag while showMature is off. Any ContentState that is not VideosContent passes through unchanged.

A null tags list must count as not mature. I keep this separate from filterByContentType because that step serves the content-type chips. Running the new step last also means the empty-following check sees the filtered list. The caller gets the settings from AccountScreens.app(composer).preferences. A test should switch on Hide shorts and Hide members-only content, then check that the short and members-only titles are gone while normal videos stay in the feed.